In the train screen grid, cells sometimes show the highlighted stroked background on items that are not selected, especially after scrolling. When a cell view is reused, the highlight from a previous item carries over. Non-selected items should always show their normal background.

In MyGridAdapter.getView, when a condition holds, the cell's tvName gets bg_transfer_time_with_stroke through setBackgroundResource. The else branch only sets the text. It never restores the background. Because convertView and its ScreenHolder are recycled, a TextView that once got the stroke keeps it when it is later bound to an ordinary item. That is the stale highlight.

I could reset the else branch to a fixed drawable resource. But the layout's default background for tv_name may not be a single resource I can name here, so I'd rather capture whatever the inflated TextView has right after inflation. I'll keep it in a new defaultBg field on ScreenHolder and set it back in the else branch with setBackgroundDrawable. If the layout gives no background, the saved value is probably null, and restoring null clears the stroke, which is still correct. A test should bind a highlighted position, then reuse the same view for a plain position, and check that the background is the original one.